Solutions attached to an error notice come back from getSolutions in an arbitrary hash order rather than the order they appear in the source document. Anyone displaying or processing them sees a scrambled, unstable sequence. They should come back in document order.

Right now ErrorNoticeDescriptor keeps fSolutions in a HashMap keyed by solution id. addSolution puts each one in by id, so a repeated id replaces the earlier entry, which is intended. But the comment on fSolutions itself admits that getSolutions returns them in hash order, not document order. Nothing about the ids says what order they were declared in, so a consumer can't recover it. The fix is to switch the backing map to a LinkedHashMap and update the comment to say document order. Keying by id and replacement on a repeated id stay the same.

I'm keeping the map rather than moving to a List plus a separate id index, since the map already gives the replace-by-id behaviour. One subtlety: LinkedHashMap keeps a replaced key in its original insertion position. So a duplicate id keeps the slot of its first occurrence but holds the later solution. I should check that is acceptable.

A test should add several solutions with ids whose hash order differs from insertion order and assert that getSolutions returns them in insertion order. It should also add a duplicate id and pin down both the position and the value of that entry.